Many screens launch other screens with calls like `HomeActivity.start((Context) this)`. The explicit cast to `Context` is pointless, because an activity already is a `Context`. Several files import `android.content.Context` only to support these casts. Other calls in the same switch blocks, such as `InvoiceManageActivity.start(...)`, pass the activity without a cast, so the style is mixed. The casts and any imports that exist only for them should go. Navigation must stay exactly the same. This is readability cleanup across the app.

The code here has two places that send the user somewhere after the account-find or trade-password flow: the confirm button's click handler and `onBackPressed`. Both pick a target from a return type. The cases for `CommonTruckActivity`, `SendOrdersActivity`, `SettingActivity` and the default `HomeActivity` all pass `(Context) FindAccountSuccessActivity.this`. The cases for `InvoiceManageActivity` and `PublicOrderTypeActivity` pass the bare activity. The helper that builds an `Intent` by type has the same cast in its default branch before it returns early. The file imports `Context` only for these casts.

The cast adds nothing at runtime, because an `Activity` is a `Context`, and it hides the fact that these calls look like their neighbours. The likely origin is that the `start` helpers take a `Context` and someone cast defensively. So I remove the casts and then the unused `Context` import. The same pattern appears in other screens: `UserCarActivity`, `UpdateActivity`, `SettingActivity`, `AddCertifyInfoActivity`, `LoginActivity`, `UseCarManagerActivity`, `ReceiveSuccessActivity`, `PublishOrderManagerActivity`, `VerifyCodeActivity`, `FlashActivity` and `WallteActivity`, including `OrderCarryCashActivity.launch` and `WaitReceiveActivity.start`. I clean them all in one pass so the style stays consistent. In each file I drop the import only where nothing else uses `Context`. Where a file keeps the import, I leave it.

One real edge case needs a check before I call this a pure no-op. If any of these helpers is overloaded, for example with a `start(Activity)` beside `start(Context)`, the cast currently forces the `Context` version. Removing it would silently switch overload resolution to the more specific one. I still need to look at each `start` and `launch` signature on the called screens to confirm only a `Context`-taking variant exists. If one has an `Activity` overload, I confirm it behaves the same or keep that cast. `FlashActivity` extends `AppCompatActivity` rather than `BaseActivity`, but that is still a `Context`, so nothing changes there.

The alternative would be to change the helper signatures, for instance to accept `Activity`. That touches more code and changes the API for no gain. It could also break callers that pass a non-activity `Context`. Keeping the signatures and only dropping the casts at call sites is the smallest correct change. Statement order around `finish()`, `SPUtils` calls and `overridePendingTransition` stays exactly as it is, so back-stack behaviour does not move.

For verification, compilation is the main check. The build must succeed with no unresolved `Context` references in files where I drop the import. A test, or at least a manual pass, should confirm that each return-type branch still opens the same screen. In particular, the default branch should lead to `HomeActivity` both from the confirm button and from the back press, with the stored `key_phone` still written first when `verifyType` is "2".